The login and SMS-code screens now sit on a white background, but their text fields are still styled for a dark one. They have white text and a white cursor on a translucent white fill, with no border. On white, the typed account ID and password are effectively invisible, and so are the field labels and placeholders. The fields should take their colours from the theme again, so that what the user types is readable.

In LoginScreen, both OutlinedTextFields, the account ID and the password, share one `colors` value. It is built with TextFieldDefaults.outlinedTextFieldColors: text and cursor are Color.White, the background is Color(0x33FFFFFF), and both borders are Color.Transparent. This was tuned for a dark backdrop, and on a white backdrop the input has almost no contrast. I could retune those overrides to dark values. The simpler and more durable fix is to drop the override and the `colors` arguments. The Material defaults then follow MaterialTheme, and the now unused TextFieldDefaults and Color imports go too. Shape, keyboard options and single-line behaviour stay as they are. One visible side effect is that the default outline border comes back in place of the transparent one, which probably suits a white screen.

The same hard-coded white appears elsewhere and needs the same treatment. InputSmsInfo repeats the colour block and also uses a white placeholder and white selection handles, which should follow the theme's primary colour. AccountIdLabel and PasswordLabel draw in Color.White at 0.8 alpha and should use LocalContentColor at that alpha instead. The end-to-end test should check that the typed ID, the password label and the SMS screen's label and input are drawn with a low-luminance colour. It can do this by reading the text layout's style colour after a failed login, on opening the SMS screen, and after an unknown-ID SMS request.